In the dashboard controller's update and maintenance check handlers, the parsed "Result" payload is held in a local variable named jsonArray, even though it is a JSONObject and not an array. Anyone reading or maintaining the version-check logic is misled about the shape of the server response, which makes it harder to follow the flow and easier to introduce mistakes later. Please give this variable an accurate name in both places where the response is parsed. The behaviour of the update prompts, the maintenance dialog and the callbacks must not change.

There are two response handlers in DashboardController that each parse the server reply into a JSONObject. They check the "Status" field with Boolean.parseBoolean and then pull out the "Result" object with getJSONObject. That object goes into a local called jsonArray. After that, "version_number" and "is_maintenance" are read from it as strings and converted with Integer.parseInt. The results are compared against version in the first handler and against version_code in the second, and those comparisons decide whether to show the update dialog, show the maintenance dialog, or report Constants.FAILURE to updateCallback.

The only problem is the name. jsonArray says array, but getJSONObject returns an object, and every later use of it is a keyed getString lookup. A reader could easily assume the server sends a list and start hunting for iteration that isn't there. I plan to rename it to result, since that matches the "Result" key it comes from and says nothing false about its type.

The rename should be a pure rename. I'll change the declaration and every reference inside each handler's scope. In the first handler that covers the combined version/maintenance condition, the version check that picks the update dialog, and the is_maintenance check in the else branch. In the second handler it covers the outer version_code condition and the inner one. Nothing else changes. The comparison operators stay as they are (<=, >, == 1 and != 1), and so do the string keys, the dialog layouts, the message text and the callback values.

I notice the second handler checks version_number > version_code twice, once outside and once inside, and the first handler calls parseInt on the same fields more than once. Pulling those into local integers would be tidier, but that goes past what was asked. A rename-only change keeps the review trivial and rules out any shift in behaviour, so I'm leaving that cleanup for another time. The new name also can't shadow anything: result isn't declared elsewhere within these blocks, so the two locals stay independent.

Because the variable is local, no other file needs updating. A test, or at least a manual check, should still pin down that behaviour is identical. A response with a higher version_number should bring up update_alert_dialog. An equal or lower version with is_maintenance set to 1 should bring up maintenance_dialog and report FAILURE. An equal or lower version with maintenance off should report FAILURE and dismiss any open dialog.